The logger contract goes by two names. Most callers use Logger, which is only an alias, while the real interface is Logger2, and base-layer code still imports Logger2 directly. We want a single canonical name, Logger, used everywhere, so the split naming stops confusing readers and tooling.

Right now the logger package declares a typealias Logger = Logger2 and another, AppLogger = Logger2. BullhornInitializerImpl still imports Logger2 and types its logger constructor parameter with it. The same is true of AndroidLogger, NoOpLogger, the Koin lookups such as inject<Logger2>() and get<Logger2>(), and several constructors. Keeping Logger only as an alias means the "2" name is still the real type. I could flip the alias around, but then there would still be two names. Instead I make Logger the interface itself, with logDebug(tag: String, …) and logError(tag: String?, …). I keep AppLogger as an alias of Logger so the CRM and chimera clients that import it under that name keep compiling.

Every file that references Logger2 has to move over at the same time. That includes the Java file that imports it and the files that write "Logger2 as AppLogger". Otherwise the build breaks. The signatures stay the same. Koin bindings are keyed by type, so the module that registers the logger probably also needs to bind it as Logger, and I still need to check that. A useful test is to resolve Logger from Koin and check that AndroidLogger and NoOpLogger satisfy it.